The serializers for our field-less navigation keys, such as LightCartoonKey and HomeKey, are written against short, unclear classes from an `unnamed` package instead of the kotlinx.serialization API they plainly use. Nobody can tell what `dl1.p()` or `kn2.a(index)` means, so the code is hard to review or trust. Worse, an unexpected element index leads `deserialize` to return null unless that helper happens to throw. I want these keys to read as ordinary kotlinx.serialization code and to fail clearly on unknown input. Their encoded form must not change, or saved navigation state will break.

Right now each field-less key carries a hand-written `$serializer` that is tagged `@wb2`, implements `vi3`, and builds its descriptor as a `ze6` from the literal qualified name, `INSTANCE` and an element count of 0. `deserialize` calls `decoder.a(desc)` to get a `dl1`. It checks `p()` and, if that is false, reads an index with `o(desc)`. Any index other than -1 goes to `kn2.a(index)`, and the method then returns null. `serialize` calls `encoder.a(desc)` to get an `el1`, hands it to `writeSelf`, which writes nothing, and closes it with `b(desc)`. The class is tagged `@sr7`, and the only constructor takes an `int` plus a `wr7`.

The shapes match the kotlinx.serialization plugin pattern closely. `a` opens a structure and `b` closes it. `p` is the sequential-decoding check and `o` reads an element index. `ze6` takes a serial name, a generated serializer and an element count, which is what `PluginGeneratedSerialDescriptor` takes. So I am renaming these to the real API: `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` with `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure`, and `SerializationConstructorMarker` for the constructor parameter. For the `@wb2` marker on `$serializer` I am using `@Deprecated`, which I think is what it stands for. I should still check that it fits the other usages.

The unknown-index branch is the one change in behaviour I have to decide on. `kn2.a(index)` followed by `return null` means a caller could get null from `deserialize` for a non-null key type, if that helper does not throw. I am replacing it with `throw new UnknownFieldException(index)`. That is the library's own signal for an element a descriptor does not know, so a bad payload fails where it arrives instead of surfacing later as a null navigation key. I considered keeping a null return to stay close to the current code, but the serializer's contract is to produce a value, and silently dropping input hides the bug.

The encoded form must stay the same. The descriptor keeps the literal name, for example "com.dorvaria.yitu.navigation.LightCartoonKey", and the count 0. The structure is still opened and closed on both the sequential and the indexed path, and the key is still built with `(0, null)`. An index of -1 still means the structure is done. On the sequential path there is nothing to read, so we go straight to `endStructure`.

This same pattern appears in HomeKey, ImageSelectionKey, ImagePickByAlbumKey and probably every other key implementing `NoArgAppNavKey`, so I am applying the same replacement to each of them. The comments on the decode branch also need updating, because they currently say the index "goes to kn2.a". Anything else that imports from the `unnamed` package, such as the `Companion`'s serializer accessor or the code that registers these keys, probably needs the same treatment, and I will search for those imports.

A test should round-trip each key through a concrete format and check three things: the result is an instance of the right type, the serial name equals the literal string, and the element count is 0. It should also decode a payload that includes an unexpected field with a format that reports indices. That should raise `UnknownFieldException` and never yield null. Finally, a golden check on the encoded bytes or text from before the rename would confirm that saved state still decodes.